On the invoice record screen, a pull-to-refresh that fails leaves the already loaded records on screen. The next load-more then asks for page 1 again and appends duplicates. Paging should move forward only when a request succeeds, so a failed refresh doesn't disturb scrolling.

Right now `loadRecords(true)` sets `page = 1` before the request goes out. The success handler then does `++page`. The list is emptied only when a refreshed first page actually arrives. So if a refresh errors or is disposed, the old rows stay visible but `page` has already gone back to 1. The next load-more then fetches page 1 and appends it to what is already shown. The root cause is that paging state changes on intent, not on success.

I'll keep `page` as "the next page after the last success". I'll work out the page to request in a local (1 for a refresh, otherwise `page`) and pass that to `getInvoiceRecordPage`. On success I'll set `page = requestPage + 1` instead of incrementing, so the value comes from the request that actually succeeded. Resetting `pageSize` to 10 on refresh stays as it is. A test should check two things. After several loads and then a failed refresh, load-more must request the next unseen page. After a successful refresh, load-more must request page 2.